The journal and examine panel never appear on screen. Opening one, for example to examine an item, shows nothing, because the frame never draws it and its model preview never loads. Separately, the held direction buttons do nothing to the world camera, so players cannot turn or tilt the view. Both should work during normal play.

Today the frame draws the map and then the queued harvest tooltips, but never hands the journal a chance to draw. An open examine panel queues no page and no model preview. Its model supplier is probably polled only while the panel draws, so the model never loads either. I'll call journal.render after the map update and before the tooltips, passing the screen size, a zero origin and the three fonts. It has to run every frame so the supplier keeps getting polled. A test should open an examine panel, run frames until journal.model is set, and then check that exactly one model command is queued. That command should be clipped inside the screen, own its clip, sit in a front depth band between 0.02 and 0.1, and draw in one call in the model pass.

For the camera, the input step already handles scroll zoom but ignores buttonsHeld. Buttons 1 and 2 should turn the yaw by 24 in either direction, wrapped with & 2047. Buttons 3 and 4 should move the pitch by 12, clamped to 128–383, the range the flythrough paths use. A direction changes only when its pair of buttons differs, so holding both cancels out. I'll call applyCamera once after any change, and the zoom keeps its applyCamera inside its own branch.